When a signed-in shopper taps "Move to favourites" on a cart line, the product does not end up in their Favourites list. That action should work for signed-in users, so they can save a product for later. Guests should keep getting the behaviour meant for them.

In `CartPresenter.onFavouriteClicked`, the branch that shows loading and calls `WishListManager.removeItem` with the product's `itemNumber` runs only when `userAccountRepository.isGuest()` is true. Signed-in users fall into the else branch, which is probably the guest handling, such as a sign-in prompt. So the condition is backwards, and "Move to favourites" does the wrong thing for exactly the people who have a favourites list. The smallest fix is to negate the check. Swapping the two branch bodies would do the same but touch more lines. I still need to look at the else branch and at what `WishListManager.removeItem` does. That way I can confirm it is the step that ends with the product in favourites and that guests are still routed correctly.

The test runs signed in. It opens the cart with two bottles and waits for "Red Ridge Cabernet". It taps "Move to favourites" and lets the app run for a second. Then it backs out to `MainActivity` and opens Favourites. It expects "1 items" and the product name there. That pins down the end result the user sees, not just the method call.